Tapping a comment push tip lands the user on a different comments screen than the one they reach from their personal page. The tip should open the same user-comments screen as the personal page, so both entry points behave consistently.

Right now `AppUtils.openPage` sends page 1 to `MyCommentActivity`. The comment tip goes through `EmptyActivity`, which forwards to that page, so the user gets `MyCommentActivity` and not the screen the personal page uses, which is `AllCommentsActivity`. The fix is to change the target in `openPage` and leave the routing as it is. The tip still passes through `EmptyActivity` and page 1. I'll also update the doc comment to say the tip opens the same screen as the personal page.

In `PushTipsTest`, the assertion on the next started activity has to expect `AllCommentsActivity` in place of `MyCommentActivity`, and the import changes with it. Checking the class name alone is weak. I'll take that intent and launch `AllCommentsActivity` with it through `Robolectric.buildActivity(...).setup()`. That confirms the screen actually comes up from a tip intent, which probably carries different extras than a launch from the personal page.